On the women's period workout page, resetting a 30-day level does not fully redraw the day grid: the thirtieth day's cell keeps its old look instead of the plain gray of an unstarted day. After a reset every day, including the last one, should look unstarted, so users don't see stale progress.

In the existing test, resetting a level returns the stored progress of each of its days to 0, so the data side seems fine. The trouble is in how `Page3_WorkoutWomenPeriod` repaints its day views after a reset. When 29 of 30 days are done, day 30 is probably marked as the next day to do, with its own background. The reset probably leaves that cell alone, either because the repaint loop stops one short of the level's length or because it only repaints days that had progress. I'd rather make the reset repaint every day cell of the level up to and including the last than add a special case for day 30, because either cause would break other lengths the same way.

For the test I'll plan a 30-day level 15 with fresh ids. I complete days 1 to 29 so day 30 is the one not yet done, open the page with lvl 15, tap `resetImage` and confirm with `btn_page3_reset_yes`. Then I check that `day30Text` ends up drawn from `background_round_gray500`. I put this beside the existing level-14 reset checks.